The IVAucher balance screen needs an info tooltip that explains the available amount. Its text comes from the server as the service parameter atdi, so the popup has to show that text in the app's standard dialog style, with a single close button.

Today EnumDialogs holds sealed-class entries like DisassociateTicket, which pass a description string resource, an icon and button settings, and they show through showDefault. The balance tooltip doesn't fit that pattern, because its text is only known at runtime from the atdi parameter. So I'm adding an AvailableAmount entry with no description resource: the ic_info icon, closeAction as the left button and text_label_for_action as its colour. Its show function takes a CharSequence and passes it to showDefault. I'd rather not build a one-off dialog in the fragment, since this keeps the look consistent with the other dialogs.

A null Activity returns null, so a caller on a detached fragment doesn't crash. Something probably still needs to call AvailableAmount.show from IVAucherBalanceFragment, and the atdi text may be missing, which needs a look. A test should pin down that the server text appears in the dialog and that the single close button dismisses it.